In the ringtone list adapter, the view holder field that holds each row's icon image is named rowLayout. That suggests a layout container, but it is really an ImageView. The name should describe what it holds, so readers of the bind code are not misled about what gets its image resource set per position.

Today the ViewHolder in RingtoneAdapter has an ImageView named rowLayout. It is filled from R.id.row_lay and then gets setImageResource(this.icons[position]) on every bind. The field only shows the per-row icon, so the name reads like a ViewGroup and hides its purpose. That matters most next to musicIcon and playLogo, which are also ImageViews. I'll rename it rowIcon, updating the declaration, the findViewById assignment and the bind call.

The obvious alternative is to also rename the resource id row_lay so it matches. But that id lives in the row layout XML and may be referenced elsewhere, which would still need a look. I keep the id as is and limit this to a Java-side rename with no change in behavior. The same goes for the sibling renames in Home, RateActivity and Details: only the local and field names change, not the "posi" key or the paths. There is nothing new to test. A build, plus checking that list rows still show their icons and play logo, is enough.